In the picture-cropping screen, the fields that drive the grid-saving sequence have unclear names. `vv_index` and `split` do not say what they hold, so the chain that saves each piece of the 3x3 grid one at a time is harder to follow than it needs to be. Please give them descriptive names. Saving behaviour must stay exactly as it is.

When the user saves, the activity crops the bitmap and splits it into a 3x3 grid with `ImageSplitter.splitImage`. The resulting list goes into `split`, and `vv_index` tracks which piece is being saved. The first save starts at the current index. The result callback then handles three cases. A null uri hides the dialog and shows a failure toast. If the index equals `split.size() - 1`, it shows the success toast and finishes. Otherwise it increments and saves the next piece. The logic works, but the names hide what it does. "vv_" means nothing, and "split" reads like a verb. The field comment already talks about "the piece currently being saved", so `pieceIndex` and `pieces` match that wording.

This is a pure rename of two private fields. I'll update every use, which includes the comment near the first save call. The comparison, the increment order and the dialog/toast flow stay untouched, so the handling of the last piece stays the same. Because the fields are private, no other class should depend on them, though I'll still grep to be sure. A test, if any, only needs to confirm that all nine pieces are still saved in order and that the screen finishes once, after the last one.